In the media detail screen, the names do not match what they refer to. The field and local variables holding the ChatRepository are called `downloader`, although the object is the general chat repository. It also looks up messages and message lists, not only downloads. The helper that finds the event key reads the fragment's arguments into a variable named `z`. Please rename these so a reader sees what each one is. Behaviour must not change: the same media loads, the same hints show, and the same cases are skipped. It matters because misleading names slow down review and invite wrong assumptions.

The fragment holds a nullable ChatRepository in a field named `downloader` and creates it in onViewCreated. In onStart it shadows the field with a local of the same name, returns early if it is null, and launches on the view lifecycle scope. There it calls resolveKey, getMessage and downloadMedia on it. resolveKey takes the repository as a parameter, also named `downloader`. It binds `arguments` to `z`, reads "roomId", and, when "lookupEventId" is present, reads "lookupIndex" with a default of -1. It then fetches the room's messages with Int.MAX_VALUE and returns the eventId at that index if the index is in range. Otherwise it returns the "eventId" argument.

Nothing is broken. The problem is the names. `downloader` suggests a narrow download helper, but the same object answers getMessage and getMessages, so `repository` fits the type and its use. `z` carries no meaning at all, and `args` says it holds the fragment's arguments. Other classes in the project are getting the same treatment: a wallet loader's `walletFragment` becomes `activity`, and a back row is no longer called `empty`. I want this file to read the same way.

I am keeping the shape as it is: the local in onStart that shadows the field, the parameter passed into resolveKey, and the early returns. Reworking them, for example by having resolveKey read the field directly, would change structure and go beyond a rename. The shadowing local still works after the rename, because `val repository = repository ?: return` resolves the right-hand side to the member property. Every use has to move together: the field declaration, the assignment in onViewCreated, the null-check local, the three calls in the coroutine, the resolveKey parameter, and its getMessages call. Each `z` read of roomId, lookupEventId, lookupIndex and eventId has to change as well. The field is private, so callers outside this class are probably unaffected.

A test only needs to confirm that behaviour holds. An eventId argument loads that message. A lookup with an in-range index picks that entry. An index of -1 or one past the end leaves the screen unchanged. Missing arguments or a missing roomId do the same. A failed download still shows "加载失败".